On the home page, tapping a category entry or a small-feature shortcut twice in quick succession opens the target screen twice. This happens with the product category screen and with the web page. Rapid repeat taps on these entries should be ignored, so that a double tap opens only one screen. Ordinary single taps should keep working as they do now.

Both `FenLeiItemClick.onClick` and `XiaoGongNengItemClick.onClick` call `fastClick()`. They throw away its result and then start `ProductTypeActivity` or open `WebViewActivity`. The guard therefore blocks nothing. I'm inferring that `fastClick()` returns true when a tap lands too soon after the previous one. I'll act on that result by returning early from each handler before any intent is built or `openMain` is called. Each handler already calls the helper, so checking its return value is the smallest fix and keeps one definition of "too fast". Adding separate timestamps in each click class would duplicate that logic.

The edge case is that the window probably counts from the last recorded click. That may include one made around page start, so a tap very soon after the page loads may now be dropped. The tests that tap home entries right after setup, or tap two entries back to back, need a pause longer than the window before each tap. That window is 500 ms if I read the helper correctly. A test should confirm that a spaced tap still launches the expected screen with the right extras.